The shared callback object that dispatches on `action` is wired to the wrong types. Its imports point at packages and classes that do not match what the rest of the app uses. Examples are the `emission` emitter types, the `barcode` QR format and exception, the `cardusage` result codes, and the `sessionevents` event. So it cannot work with the screens' request sources, which emit through the `reactive` types. The file should compile against the real classes so its callbacks can receive what those sources emit, without touching the callback logic.

Right now the callback file imports a set of types by short names such as `InformationView`, `AcceptTermInteractor`, `CodeFormat`, `QrCodeException`, `SolmeTraPresenter`, `ResultCode`, `ResultStatus`, `Emitter`, `EmitterSource`, `SessionEvent`, `ValueTransformer` and `IncomeRangeInteractor`. Those names resolve to packages like `emission`, `barcode`, `acceptterm` and `transform`. The request sources the screens subscribe to implement `reactive.EmitterSource` and push results into a `reactive.Emitter`. So the emitter types this file refers to are probably not the same classes those sources use. The other imports likely point at similarly wrong locations: the QR types really come from zxing (`BarcodeFormat`, `WriterException`), and the response codes live in `app.menu2`.

I want to fix this at the import level and not rename every use in the body. Kotlin's `import ... as` lets me keep the existing short names the callback code already uses while binding them to the correct classes. So `InformationView` becomes `app.callback3.SneakPeekData`, `AcceptTermInteractor` becomes `app.forgotpin.ForgotPinResponse`, `SessionEvent` becomes `session.SessionReport`, `ValueTransformer` becomes `util.functional.Function`, and so on. `MenuPresenter`, `Emitter`, `EmitterSource` and `IncomeRangeInteractor` keep their names and only change package. That keeps the change small and the dispatch logic untouched. Several imports stay as they are, including `sessionevents.SessionEvents`, `cardusage.CardUsageResult` and `wallet.ProductInteractor`.

The risk is that an alias hides a mismatch in members. Every field or method the body calls on these names must exist on the new target. That matters most for `ValueTransformer` mapped to a generic function type, for `InformationView` mapped to `SneakPeekData`, and for the zxing exception. That still needs a look. A test should check two things. First, that the file builds. Second, that a callback driven by one of the request sources, for example the one for OTP or fixed deposits, gets its result through the `reactive` emitter with the expected `ResultCode` and `ResultStatus` values.